The MQTT end-to-end test checks a fingerprint message and a scrolling OSD message, but it never checks a plain static OSD text command (OSDTEXT). A regression in showing that command could slip through unnoticed, so the test should also assert that such a message actually appears on screen.

In MqttTest the flow pushes JSON payloads through app.push and then asserts with shows(...). It covers MQTT_CHANNEL_FINGERPRINT with command FINGERPRINT, and MQTT_CHANNEL_OSD with command OSDSCROLL, which carries repeat_count and timing_duration_off. The same OSD channel also accepts OSDTEXT, which nothing in the test exercises. I only need to extend the test, not change production code, on the assumption that the handler already supports OSDTEXT. That still needs a check, because if this assertion fails, the fix belongs elsewhere.

I'll put the OSDTEXT push between the fingerprint step and the scroll step, with its own emm_id "3" so it isn't treated as a duplicate of the others. I'll give it a distinct text, "Service notice", and a long timing_display_duration of 60000 so it is still on screen when shows("Service notice") runs. I'll leave out the repeat and off-timing fields, since a static message shouldn't need them. The assertion pins down that a minimal OSDTEXT payload is rendered.